The location singleton is still called LocationManager2, a name that looks temporary and tells nobody what the class is. Callers all over the app use it: the feed header, post-ad validation, ad preview, home feed ads, the splash tasks, sponsored ads, the location suggestion screens and refine options. The class should be known simply as LocationManager, and every caller should use that name. Behaviour must stay exactly the same.

In this feed header holder, the location-text code gets the singleton from LocationManager2.getInstance() in four places. When no GPS location is being resolved, it joins selectedLocations into the label. In resolveLocation it reads currentSearchLocationIds on the calling thread. Inside the executor task it either asks getNearbyLocations with the last known latitude and longitude, or looks up the first search id with getItem and casts the result to Location. Nothing here is broken. The only problem is the name, so the job is a straight rename: the import of com.ebay.app.common.location.LocationManager2 becomes LocationManager, and every getInstance() call moves to it. The threading, the firstOrNull guards and the cast all stay as they are.

I could keep a LocationManager2 alias or subclass so the callers don't have to change. That would leave two names for one singleton, and the aim is to retire the odd one, so I'll update every caller in the same pass. That means the Kotlin constructor defaults in SponsoredAdContextFactory, LocationSuggestionMapper, SplashScreenTaskManager, LocationSuggestionPresenter and LocationRefineOption, plus the Java users in AdPreviewBuilder and PostAdValidator, the Kotlin HomeFeedAdsRepository, and others that still need a search. One thing to check is whether a class called LocationManager already exists in that package, and whether any file imports android.location.LocationManager and would now clash. There is no new logic to test, so the build compiling and the existing location tests passing unchanged are what matter.